The account API's login and register calls take their callback as an `io.reactivex.q` type whose meaning is unclear. The login presenter hands them ordinary RxJava observers, so account login and registration do not line up. Both calls should accept the standard RxJava observer, so these flows build and work.

Today `AccountApi` declares `login4` and `register2` with a `q<ResultContent<...>>` parameter imported from `io.reactivex`. `AccountApiImpl` simply forwards that object to `RetrofitUtils.login` and `RetrofitUtils.register`, which subscribe it to the service call. The presenter builds anonymous `Observer<ResultContent<ResultLoginBody>>` and `Observer<ResultContent<ResultRegisterBody>>` instances with `onSubscribe(Disposable)` and related callbacks. Those only fit if the interface speaks `io.reactivex.Observer`.

I could wrap or adapt each observer at the call site. That would spread a second callback type through the code for no gain. Instead I am switching the parameter type to `Observer` along the whole path: this interface, `AccountApiImpl`, and the `RetrofitUtils` methods. `RetrofitUtils` also needs its schedulers expressed as `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The generic arguments must stay exactly `ResultContent<ResultLoginBody>` and `ResultContent<ResultRegisterBody>`. If they drift, the presenter's observers stop matching. `recordAccount` keeps its signature.

The presenter also has to call `login4` and `register2` rather than the other names it uses now. Other callers of `AccountApi` probably need a look too. A test should use a fake `AccountApi` and check that the presenter's observer reaches `login4` and `register2` unchanged.